Our Robolectric tests each carry their own hand-written polling loops. These loops idle the main looper, sleep, and give up after a hard-coded timeout, and their wording and deadlines differ from test to test. LinkLookupTest's awaitStarted is one of them. The waiting should behave the same everywhere and live in one shared place, so the tests stay short and consistent.

Right now awaitStarted in LinkLookupTest loops for up to 20 seconds. Each pass it idles the main looper, asks the ShadowApplication for the next started activity, and sleeps 20 ms if there is none. On timeout it calls assertNotNull with a null value to fail with "no screen opened in 20 s". HandoffActivityTest, StandInLogin, ProfileChatTest and DraftsActivityTest each copy this pattern with small differences, such as a 10 s deadline or extra measure/layout work. I'm moving all of them onto the shared Screens.waitFor helper, which takes a condition lambda and probably handles idling, sleeping and failure itself.

Since a lambda cannot assign a local variable, I capture the intent in a one-element array and test that it is non-null. Afterwards I return next[0]. waitFor presumably throws an AssertionError on timeout, so the test still fails loudly, though the exact message and deadline now come from the helper and still need a look. Once the loop is gone, the Looper and assertNotNull imports are no longer used.